Setting `divlineColor` on `ProgView` does nothing: the dividers between progress icons always come out in the same yellow. The property's default is also a raw color resource ID, not an actual color value. Callers should be able to choose the divider color, and the default should stay the current yellow.

Right now `divlineColor` defaults to `R.color.color_fed50f`, which is a resource ID and not a color. Nothing reads the property anyway. Both places that build a divider, the branch for done icons and the branch for undone icons, call `setBackgroundColor(ArmsUtils.getColor(context, R.color.color_fed50f))` directly. So any value assigned to the property is ignored.

I could keep storing a resource ID and resolve it at each use. But an `Int` property named "color" that is passed to `setBackgroundColor` should hold a resolved color int. Callers with a `Color` value can then assign it directly. So I'll resolve the default once in the initializer with `ArmsUtils.getColor(context, ...)`, which works because `context` is available once the superclass is constructed. Both divider sites will then use `divlineColor`.

The color is read only when the dividers are built. A caller therefore has to set it before the method that clears and rebuilds the children runs, or run that method again afterwards. A test should check two things. First, with no override, the dividers' background equals the resolved `color_fed50f`. Second, after assigning a custom color and repopulating, every divider in both branches uses that color.